Several comments in ChannelsViewModel mention methods called q() and j(), which don't exist in its code. A reader can't tell what they mean. They should name the real values: the bookmark count from the response and the members list. Comments that point at unexplained names make the bookmark-count and member-search logic harder to follow and maintain.

Four comments in ChannelsViewModel refer to things called q() and j(). Nothing in the code they describe calls anything by those names. The init comment and the incrementBookmarkCount comment say a fetch's q() is added onto bookmarkCount, which starts at 0. The bookmark-success branch sets bookmarkCount.value = result.count, and its comment says q() replaces the total there. So q() can only mean that count. In the member search branch, the comment says members is replaced when j() is non-null. The code guards on it.members?.let, so j() stands for the response's members list. Why the names look like this is unclear, but they don't help anyone, and they suggest helpers exist that a reader would go looking for.

I am rewording only the comments so they name what the code actually uses: "count" for the bookmark total and "its members list" for the member guard. The add-versus-replace distinction and the order of view state before count are correct as written, so those stay. Behaviour doesn't change, so no test is needed. The same pattern shows up in PlayAudioDialogFragment, where a u() in a comment becomes play(). Other comments in the project that use these stray names probably deserve a look too.